In the resume path, the value sent back to the Lua callback is the app's version name, but the local holding it is called `cpid`, which suggests a channel or partner ID. This misleads anyone reading or extending the bridge code. Separately, the progress-dialog initializer block ends with a stray semicolon. Both should be cleaned up without changing behaviour.

Inside the runnable posted with runOnUiThread, the code calls BaseUtils.getVersionName on the application context and stores the result in a final local named cpid. It then calls Resume and onWindowFocusChanged(true), and on the GL thread passes that string to Cocos2dxLuaJavaBridge.callLuaFunctionWithString before releasing luaCallbackFunction. The value is a version name, so the name cpid is wrong and could lead someone to treat it as an identifier. I'll rename it to version in both places. It has to stay final because the inner GL-thread runnable captures it.

Further down, the block that configures progressDialog and assigns PD closes with "};". The semicolon after the brace is an empty member declaration. It compiles but looks like an error, so I'll drop it. Neither edit changes behaviour, so no new test is needed. A quick check that the Lua callback still gets the version string after resume is enough.